The dispatcher classes that route Rx and task callbacks (BrazeCallbackDispatcher and its sibling Func1/Action1 dispatchers) all name their single parameter `obj`. That name says nothing about its role. In call it is an argument passed to a target, in onSuccess it is a task result, and in apply it is a cursor input. Readers have to trace each cast to understand what flows through. I want the parameters renamed so each one says what it carries, the same way across all these dispatchers. Behaviour must not change at all.

In BrazeCallbackDispatcher, call(Object obj) switches on this.type. Types 0 to 3 pass obj to one static helper each, and types 0, 2 and 3 first cast it to a specific class. Every other type, negatives included, goes to CartCheckoutPromoPresenter.showCartPromos. onSuccess(Object obj) ignores the value for type 0 and casts it to Boolean for RemoteConfigManager.a otherwise. apply(Object obj) casts it to a Cursor and groups rows into the target map. The comments already describe each value's role, but the identifier `obj` hides it. It is most confusing in apply, where obj is immediately cast into a local named cursor.

I am renaming the parameter per method rather than giving all three one name. In call it becomes `argument`, because it is forwarded as an argument. In onSuccess it becomes `result`, because it is a success result. In apply it becomes `input`, because it is the mapped input. A more specific name in call, such as event or cart, would be wrong, since the real type depends on the branch. I am not adding typed overloads or restructuring the switch either. That would change dispatch, and the goal is readability only. Only the parameter names and their uses change. The casts, switch order, default branches and comments stay exactly as they are.

The sibling dispatchers get the same treatment so the naming is uniform. That covers BrazeRxDispatcher's two call methods and the Func1 classes BrazeDealFunc, BrazeRepositoryFunc, BrazeOrderFunc and BrazeMultiFunc. Each one has its `obj` renamed to `argument`. Renaming a Java parameter does not affect overriding or callers, so nothing else has to change. No new test is strictly required. Existing tests covering dispatch by type, including the default branch for unknown or negative types and the Boolean cast in onSuccess, should still pass unchanged. A quick check that type 0 in onSuccess still calls owner.g.b() without touching the result would guard against an accidental edit.